When the node runs as a child process whose terminal commands come from standard input, the main-block index check and repair commands may not show the per-entry check output on the console as it runs, so the report can arrive late or incomplete. The wrong-usage help for re-indexing also shows an outdated command syntax. Users need the output to appear promptly and the help to show the syntax that actually works.

In MainBlockCmd two command paths call checkBlockIndex on the AuditLogDR with a new PrintStream wrapped around os, and the second one stores the indexStatus that a later repair-index reuses. A plain PrintStream does not flush on println, so when os is the process's standard output and that stream is a pipe, not a terminal, the detailed lines probably sit in a buffer. Our own Status line goes through ioHandle() and can overtake them, or they never get out because the wrapper is discarded without a flush. Creating the PrintStream with autoflush set to true is the smallest fix. It keeps the output order right without my having to flush or close each call site by hand, and closing would be wrong anyway because os is shared.

The re-index usage text still says DR REINDEX-BLOCK, but the command tree now exposes it as DR MAIN-BLOCK RE-INDEX. I'll change the text to match. A test should start the node as a child JVM, feed commands through stdin and wait for both the check output and the Status line to show up on stdout.